The permission helper that scans grant results is called "first granted", but it actually returns the index of the first permission that was not granted, or -1. The name misleads anyone reading the permission-result handling. It should be named for what it returns, with no change in behaviour.

When request code 1000 comes back, `BaseActivity` calls `indexOfFirstGranted(grantResults)`. A negative index means success. Otherwise the permission at that index is reported to the listener as denied. The helper's own comment says it returns the index of the first result that is not PERMISSION_GRANTED, or -1 when all are granted or the array is empty. The code is consistent, but the name says the opposite of what it returns, so a reader could easily think the check is inverted.

I could change the helper to match its name, but that would flip the meaning at every call site and break the success branch. Renaming it to `indexOfFirstDenied` keeps the logic exactly as it is and makes the caller read correctly. The empty-array case still returns -1, as before. I need to update the import and call site here, and probably search for any other callers. A test should check three cases. An all-granted array gives -1. An empty array gives -1. In a mixed array, the index of the first non-granted entry is returned, not the first granted one.